Toast calls across the app pass raw millisecond-looking numbers (3000, sometimes 5000) as the duration argument. Toast.makeText takes only LENGTH_SHORT or LENGTH_LONG, so these values mislead anyone reading the code. They also depend on unspecified framework behavior for what actually gets displayed. In the announcement release screen this covers the validation messages (missing department, empty title, empty content), the submit-for-review and publish-success confirmations, and the publish-failure notice. All of these should use the proper long duration constant, so the display time is well defined and consistent with the rest of the app.

Every Toast in AnnouncementReleaseActivity is built with a literal 3000 as its duration. This covers the "请先选择部门" check before getTeacherByGroupID and the empty title and content checks. It covers the "请选择部门" check, reached when isAdmin or sysVars.noticRelease is true, when ids is empty and isAllSchool is false. It also covers the MSG_SUCCESS branch ("已提交审核" versus "发布成功", chosen by getApplySms and isAdmin) and the MSG_FAIL message. The author probably meant three seconds, but Toast's duration parameter is meant to be one of two constants, not milliseconds. A comment elsewhere in the project already points this out, noting that 3000 is passed through as a raw duration value.

The fix is to replace each literal with Toast.LENGTH_LONG. The values were clearly chosen to mean "a few seconds", and the long constant is the closer match to that intent. I considered a custom timed toast that cancels itself after a delay. I'm rejecting it because it adds a Handler dance for no real user benefit, and nothing here needs an exact duration. LENGTH_SHORT would shorten messages the author evidently wanted visible for a while, such as validation errors shown right before the user corrects input.

The same pattern appears throughout the app, and those sites should be fixed the same way. They include the "该模块还未开放" toasts on both application home screens and the date checks in the homework and exam release screens. They also include the school-bus screens, the chat handler's network error toasts, group quit, the score date bounds, and the announcement detail results. The web list screens use 5000 rather than 3000, and they get LENGTH_LONG too. The comments that explain the raw 3000 no longer apply once the constant is used, so they should go. I should still search the rest of the project for any remaining numeric durations.

Behavior otherwise stays the same. The message texts and the branch conditions are untouched. setResult(100) and finish() still follow the success toast. No edge cases change beyond the duration itself. A test, or a lint check, should assert that every makeText call uses one of the two constants. A UI test on this screen could still verify that submitting with an empty title shows "标题不能为空" without leaving the activity.